The fields on OnePoint.OnePointState and OnePoint.FileUtils have misleading names. `baseUrl` actually holds the auth token, `version` holds the scanned barcode, `settings` holds the selected folder, and `cachedDir` holds the generated PDF. Give them names that say what they hold, so the code and tests can be read without guessing.

Right now `OnePointState.baseUrl` is set from the login response in AuthRequest and sent as the X-Auth-Token header. `version` is cleared when a new document starts and is used as the unit_bc path segment in FindRegunitByBC. `settings` is the folder picked in Home. `FileUtils.cachedDir` is the PDF file that GalleryFragment writes. Every one of these names misleads the reader.

I'll rename them to `authToken`, `barCode`, `folder` and `pdfFile`. Each name follows what the field holds, and I'll keep the types and behaviour as they are. The `authToken` setter still clears `account` when it is set to null, so logout still empties both lists. I'll also update the comments that mention the old names. The tests need the same edits: this test's barcode assertion and its expired-token setup, LoginTest, HomeTest and AppDriver.resetState. Since this is a pure rename, the existing tests should pass unchanged in meaning. I'll also search for leftover uses in the other files I haven't checked yet.